In the address picker, each radio row is inflated from the address layout, but its name, street and region fields are never filled in. Users see blank or placeholder rows and cannot tell their saved addresses apart. Each row should show the address the same way the saved-address list does.

Right now the adapter inflates the row layout from childRes and calls measure(0, 0) straight away. That is an unspecified measure, so the row gets its natural height. The RadioButton is built after that, probably sized from that measurement. Nothing writes the AddressEntity into the row's user_name, user_street and user_region text views, so every row looks the same and is measured with empty or default text. I want the text set before the measure call. Otherwise the measured height reflects empty fields, and a long street or region that wraps would make the radio button the wrong size.

To match the saved-address list, I put the name in user_name, the street and city joined by a comma in user_street, and state_name and country_name the same way in user_region. That comma-join only mirrors the list's format, which still needs a check. Null fields would print as "null", so that is worth a look too. A test should check that each inflated row shows its own entity's text, and that the measured height comes after the text is set.